The test sources carry internal bookkeeping labels like "Job 2", "job 14", "mend 2" and "mend 8" in their Javadoc and inline comments. Those labels point to a work plan that readers of the code don't have, so they say nothing useful. The comments should describe only what each test checks, so that anyone reading the tests can follow them without outside context.

In EntityRenderersTest, the class Javadoc opens with "Job 2:" before it says that the renderers the host creates after registerEntityRenderers draw sample entities with the textures their code picks. Further down, the comment on the Spirit's damage-stage outline check opens with "mend 8:". SpiritOfHumbledlessTest has the same habit: its class Javadoc cites "Job 11", "mend 2" and "job 14", and two inline comments open with "mend 2:" and "job 14:". These numbers mean something only to whoever tracked the work, so I am removing them. Each sentence keeps its own description of what is tested.

Where a label carried meaning, I rephrase the sentence instead of just dropping it. "Mend 2 (its config values apply)" becomes "whose config values apply", and "job 14's arrow" becomes "the soul stealer arrow". This is a comment-only change, so no assertion, test logic or texture name changes, and no new test is needed. Other test files probably use the same labels, and I still need to check the rest of the test tree for leftover "job N" and "mend N" labels so the cleanup is consistent.